The click and setting-change listeners for the preset list copy their fields into locals with meaningless names such as i and i3 before switching on them. That makes the dispatch harder to read and review. Each listener should read its fields directly, with no change in behavior.

In PresetItemClickListener.onClick, the code first copies dispatchIndex into a local named i and viewHolder into customViewHolder. It then switches on i. Case 0 calls CustomViewHolder.callOnItemClick, and every other value falls to callOnDeleteItemClick. The locals add nothing, because the fields are only read once per call. The name i also hides what is being switched on. I would rather switch on this.dispatchIndex and pass this.viewHolder straight into each call. I am not renaming or restructuring anything else, such as giving the index an enum. The number-to-method mapping is a contract with whoever constructs the listener, so changing it is a separate matter.

The same cleanup applies to the sibling listeners PresetSettingChangeRouter and PresetSettingChangeDispatcher, which copy dispatchIndex and presenter the same way. The case numbers and targets must stay exactly as they are. That includes the default branch, which still has to catch every value that no explicit case handles. A test should pin down that index 0 invokes the item-click path and that any other index, for example 1, invokes the delete path, with the same view passed through.